On the PVPS item-finalization screen, two things go wrong. The exported XLS spreadsheet does not carry the future price values the user typed on screen, so the file shows stale or empty prices for the products. The screen can also crash when the search field is expanded, collapsed or typed into, or when the list is refreshed, before the product list has been loaded. The export should reflect the edited prices, and search and refresh should be harmless until the list exists.

Right now the export builds a file name from numpvps, the branch code and the date, then passes listaPVPSOriginal to arquivos.CriarXLS. The user edits prices on the on-screen list, listapvps, and those edits probably live in separate objects. The original list never sees the pfuturo values, so the spreadsheet misses them. Just before calling CriarXLS I want to copy each on-screen item's pfuturo onto the original item with the same codprod. Exporting listapvps directly looks tempting, but the original list is probably the complete set, while the on-screen list may be filtered or rebuilt. So I keep the original list as the source and only merge the price in. Matching by codprod with a nested loop is quadratic, which is fine for lists this size. If a code appears more than once on screen, the last match wins. Products not on screen keep the value they already have.

The second issue is contagemItensProd, the adapter, which is probably created only after data loads. The search expand and collapse listeners, onQueryTextChange and atualizaRecycle all call resetList or filter on it without checking for null. If the user taps search early, or a refresh comes before setup, the app throws a NullPointerException. I guard each call. The expand and collapse handlers still return true so the action view opens and closes. onQueryTextChange returns false, which leaves SearchView's default handling as before. atualizaRecycle simply returns.

A test should edit a price, export, and check that the XLS row for that codprod has the new pfuturo. Another should open, type into and close search before the list loads, and expect no crash.